The adapters and fragments contain redundant code that linters flag and that makes reading slower. Examples include boolean ternaries of the form "cond ? true : false", extra parentheses around anonymous click listeners, and declarations split from their only assignment. The noise should go without changing any behaviour, so the checkbox states and click handling in the reservation list, profile and taxi detail screens must work exactly as they do now.

In the reservations adapter, the urgent checkbox is set with reservation.getUrgent().equals("1") ? true : false. That already yields the boolean, so the ternary adds nothing. The accept and call layouts get their View.OnClickListener wrapped in an extra pair of parentheses, which has no meaning. I'm keeping this pass purely cosmetic. The equals call stays as it is, so a null getUrgent() still throws, as the comment there warns. Switching to "1".equals(...) would alter behaviour, so it belongs to a separate decision. I'm also not converting the anonymous classes to lambdas, because that is a bigger edit than removing the redundancy.

The same patterns exist elsewhere. ProfileFragment uses three equals("1") ternaries. TaxiDetailFragment has !later ? true : false, which is simply !later. DrawerAdapter declares View v on one line and assigns it on the next. I'm fixing those too and will search for similar occurrences. No new tests are needed because nothing observable changes. Existing checks should still confirm that "1" checks the box and any other value clears it, that accept reports true to the listener and does nothing when no listener is set, and that call opens the dialer and tracks the call.